Activity request codes such as 600 and 200 are hard-coded as bare numbers across the action bar, adapters, dialogs and detail screens. The senders and the result handlers can silently drift apart. Each code should have one named definition that every caller and handler shares.

In the action bar's reply handler, the request code depends on whether mYappArrayAdapter is set. With an adapter (the list case) it calls startActivityForResult with 600. Otherwise (the detail case) it uses 200. YappDetailActivity's result handling compares requestCode against the same literals, 200 meaning "we replied" and 600 meaning "we posted". Nothing ties the two sides together except matching numbers written in separate files. A typo or a change on one side would quietly send results to the wrong branch.

I'll refer to the constants on MainActivity: YAPP_WITH_CONFIRMATION for the list path and YAPPER_ACTIVITY_REQUEST_CODE for the detail path. I'll use the same names in YappDetailActivity's checks and in the other adapters and dialogs. This class probably needs a MainActivity import if it lacks one. I'll also confirm that the constants keep the values 600 and 200, so that any handler still matching on literals keeps working. A test should check that both branches send the same codes the detail screen's handler expects.